Body's mass-related fields have misleading names. localAngle holds the inverse mass, inverseMass holds the inverse moment of inertia, and angularDamping holds the moment of inertia. Anyone reading the physics code is misled by these names. Rename them so each name matches what the field holds, with behaviour unchanged.

In CircleBody and PolygonBody the mass setup stores 1/mass in localAngle, the moment of inertia in angularDamping, and 1/angularDamping in inverseMass. The comments in both classes have to explain this mapping, and even Body's own javadoc says inverseMass is "the inverse moment of inertia". Every consumer then reads the wrong-sounding name: applyImpulse scales the linear part by localAngle, ContactSolver adds a.localAngle + b.localAngle as the mass terms, and RevoluteJoint2 builds its K matrix the same way. The arithmetic is right; only the names are wrong. I could just improve the comments, but that leaves every call site still misleading.

So I rename the fields in Body to inverseMass, inverseInertia and inertia, and update all readers and writers. That includes both mass setups, the impulse and rotation helpers, ContactSolver, both RevoluteJoint2 blocks, and WorldTest's assertions. Because the old name inverseMass is reused with a different meaning, I have to swap each site carefully and not do a blind replace. Other joints and files probably read these fields too and still need a look. The static branches must still zero all three fields plus mass. The tests should keep pinning the same values: the triangle's inverse inertia of 1/45, and zero for a static body.